When a multi-choice dialog is built without a checkedItems array and a row is tapped, the posted click callback crashes with a null dereference. Such dialogs should report the tapped row as unchecked to the multi-item listener, so clicks on them work.

Today MultiChoiceRunnable.run() reads listener.dialog.checkedItems[position] directly and passes it as the checked flag to multiItemListener.onClick. The class comment already warns that checkedItems must be non-null when the runnable runs, because the flag is read at run time and not when the runnable is posted. Dialogs created without an initial checked-state array therefore throw as soon as a row is clicked. I want a missing array to mean "unchecked". I could allocate an array somewhere upstream, but that would touch code outside this class and I'm not sure where checkedItems is set. A null check right at the read is local and matches the read-at-run-time contract.

The guard only covers null. An array no longer than position would still fail, and I'm leaving that as it is. I also need to reword the comment so it describes the new contract. A test should click a row on a dialog with a null checkedItems and assert onClick receives false. It should also check that a non-null array still passes the stored value at run time.